The cashier cache holds checkout state only. It has nowhere to keep stock-in and stock-out work. Those screens need a shared place for several things: the chosen supplier (id and name), the scanned lines, the resulting commodity list, a running total price, and any items that don't belong to the selected supplier. Without it, that state can't survive moving between screens, and it can't be reviewed before submission.

Today CashierCache keeps checkoutList as a static list and exposes a setter for it. The class also has a lazily created singleton with double-checked locking. Nothing in it covers stock-in or stock-out. I'm adding that state as instance fields read through getInstance() rather than more statics. That keeps the new data tied to the singleton, so it is easier to reset or replace than global statics. The fields are supplierId and supplierName, both starting as empty strings. Each direction gets a working list, a commodities list, a total price string starting at "0.00", and a list of items that don't match the supplier. The lists are initialised to empty ArrayLists so callers never see null.

The mismatch setters work like the checkout setter: they clear the existing list and add the new contents, so views holding the list reference see the update. They don't guard against null. They also don't guard against being passed the same list, which would just empty it, as the checkout setter's comment warns. The stock screens still need a look to make sure they write through getInstance(). A test should check that the setters replace contents without changing the list object's identity.